The match-list map's marker click handler puts an explicit Serializable cast on the member it passes to the opposite-user profile screen. That cast adds noise and needs an import for nothing. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the app.

In MatchListMapActivity's click listener, when the tapped id is not the current user's, I start OppUserProfileActivity. I pass Constants.INTENT_ID and the member from mMembersPinedIntoMap.get(pos), cast to Serializable. The cast exists only to pick an Intent.putExtra overload. If the list's element type already implements Serializable (and probably not Parcelable, which would make the call ambiguous), the compiler resolves the same overload without help. So the cast is redundant, and once it goes, the java.io.Serializable import is unused and can go too. I still need to confirm the element type to be sure.

HomeActivity has the same pattern with mMembersPinedIntoMap.get(index), and I'm treating that the same way. The other redundant casts, on AQuery, ImageView and String, get the same cleanup. Runtime behaviour should not change, because the same extra is written under the same key. A quick check that the profile screen still receives the member is enough.